The notification service builds its data payload map with in-house map types, `b_2` and `h_2`, whose names say nothing about what they are. Every read from that map needs a cast to `String`. The same in-house types appear elsewhere too, for example in the insets compatibility controller. I want the payload handled as an ordinary string-to-string map backed by a standard platform collection, so the code is readable and type-checked without casts. Notifications must behave exactly as before: same title, body, link and button labels, and the same fallbacks when keys are missing or empty.

Right now, when `remoteMessage.b` is null, the service copies the string entries of the message's `BaseBundle` into a new `b_2<String, String>` and stores it back. It then reads that map through an `h_2` reference. Each lookup (`title`, `body`, `link`, `tasto`, `linkdx`, `tastodx`) goes through `getOrDefault` and is cast to `String`. For the four link and button keys, an empty-string default signals "keep the current value". Only a non-empty value triggers a second lookup that overwrites the field.

The casts exist only because `h_2` is not typed as a string map at the point of use. The names `b_2` and `h_2` give no hint of their behaviour, so anyone reading the code has to go look them up. I will build the map as an `android.util.ArrayMap` and hold it through `Map<String, String>`. That removes every cast and leaves the lookup logic untouched. `ArrayMap` is the natural replacement: it is the platform's compact map for small payloads like this one.

The main knock-on is the declared type of the `b` field on the message object. Assigning it a `Map<String, String>` and reading it back as one only compiles if that field is typed accordingly, so it probably needs to change alongside. I also need to check which other code still constructs or expects `b_2` or `h_2`. The insets controller is one such place, and it should switch to `ArrayMap` too. I should also confirm the project's minimum API level supports `Map.getOrDefault` before relying on it.

Behaviour at the edges must not move. An absent `title` or `body` still yields null. An absent or empty `link`, `tasto`, `linkdx` or `tastodx` still leaves the existing default in place. Non-string bundle values are still filtered when the map is built. A test should send payloads with all keys present, with some keys missing, and with some keys set to empty strings. It should check that the resulting title, body, links and button labels match what the current code produces. It should also include a bundle holding a non-string value, to confirm that value is skipped.